The Arabic Ibn Kathir tafsir entry in the translator list is given the identifier "ar_ibnkathir", with an underscore. Every neighbouring entry uses a language-dot-name identifier such as "ar.jalalayn" or "sq.ahmeti". Because of this, Ibn Kathir probably can't be fetched or matched like the others. It should follow the same identifier format so it works like every other translation.

Each constant in the Translator enum takes a flag drawable, a language name, a display name, a translator name, and a final string identifier. For every entry around it, that identifier is "language.name": "sq.mehdiu", "ber.mensur", "ar.jalalayn", "ar.muyassar", "am.sadiq". Only ar_ibnkathir passes "ar_ibnkathir", which is just its own constant name. That looks like a copy slip. Whatever uses this string, probably a request to a translation source or a lookup key for a file, would expect the dotted form and miss this one.

The fix is to change that single string to "ar.ibnkathir". The enum constant name ar_ibnkathir stays as it is, because its underscore matches how every constant is named. I still need to check whether anything already saved the old underscore identifier, such as preferences or downloaded files named after it. If so, existing users could need a migration or a fresh download. A useful test would check that every Translator's identifier has the same dotted pattern, so this kind of mistake gets caught.